Our FamilyTest cases leak state into one another. Screens a test opens are never torn down, so they stay alive into the following test. That leaves a stale object graph behind, and results depend on test order. We currently clear a shared factory singleton between tests, which hides the symptom rather than fixing it. What we want is for every test to end the way a real user session ends: each screen it opened gets closed, so the next test starts clean without reaching into app singletons.

Right now the @Before method freshProcess resets three static fields through reflection: BaseFamilyModel.mHouseDetail, AppDatabase.sInstance and ViewModelFactory.sInstance. The tests launch activities but never finish them, so those activities and whatever observers they registered probably keep running into the next test. Nulling ViewModelFactory.sInstance is a crude way to make that leftover state harmless. It can also hide real bugs where the factory is supposed to survive across screens, and that reset is no longer needed once leftover screens are cleaned up, so I'm dropping it.

My approach is a second @Before that registers Application.ActivityLifecycleCallbacks on the application context. Each created activity goes onto the front of a list, so the list is ordered newest first. An @After then walks that list. For any activity where isDestroyed() is false, it calls finish() and then invokes performDestroy through Robolectric's ReflectionHelpers, so onDestroy and lifecycle observers actually run and ViewModels get cleared. Going newest first mirrors how the system unwinds the back stack. The isDestroyed check means a screen the test already closed isn't destroyed a second time. I chose lifecycle callbacks over making each test track its own controllers because the callbacks also catch activities started indirectly through intents.

I'm keeping the BaseFamilyModel and AppDatabase resets, since that state is process-level. A useful check is that the tests still pass in any order, and that the factory singleton is not touched between them.